The document upload screen no longer builds against the current loan and imaging code. The folder model, the view model, the analytics helper, the document-type chooser and the upload manager it uses have been reshaped or moved, so its references are stale. Bring the screen back in line so it compiles and behaves as before. Opening a folder should still show its name and status text, the loan-context check should still work, the rename and choose-type actions should still open the chooser, and a missing folder should still be reported. No behaviour change is wanted.

This fragment reads several things from outside itself. It watches `viewModel.assignmentList` to feed `bindToData`. It reads `loanDocFolder?.loanAppId?.guid` when deciding `hasLoanContext`. It builds the description from `statusMessage` and `statusString` on the folder, and it constructs `LoanDocFolder(loanId = …)` or `LoanDocFolder(loanAppId = …)` when the scanner is present and no folder is given. It logs a null folder through `analytics.recordError`, opens the rename chooser with `DocTypeChooser.show`, and wires the choose-type button to `chooseDocType(loanDocFolder)`. It also imports `docs.DocUploadManager`. Every one of these now points at a name that has changed.

The cause is the model side. `LoanDocFolder` now names its loan keys `loanID` and `loanAppID`, and its status fields `status_message` and `status_string`. Its `dtoMapper` and the chooser dialog already use those names. So the job here is a rename pass, not a redesign. For the upload manager I keep the local name `DocUploadManager` and alias the import to `app.imaging.DocumentUploader`. That leaves the injected field and every call site in the body untouched and keeps the edit small. A full rename of the local type would spread churn through the file for no gain.

The view model's pending list is now exposed as `loanRequests`, so the observer moves there. The lambda and `bindToData` stay the same, and I assume the element type matches, which I still need to check. Analytics now offers `logError`, and the chooser's entry point is `DocTypeChooser.chooseDocNameFolder`, which keeps the same arguments: the child fragment manager, the current folder name or empty, the `true` flag, and the three-argument callback that renames through `viewModel.renameDocFolder`.

One spot needs care. The choose-type button now calls `showDocTypeChooser(loanDocFolder)`, but the private `showDocTypeChooser()` in this fragment takes no argument. That call only resolves if an overload that takes a folder exists, probably on `DocHandlerFragment`, where `chooseDocType` likely lived. I need to confirm that overload exists and does what `chooseDocType` did, rather than quietly falling back to the rename flow. The null handling is unchanged. A null `loanId` still falls back to the folder's app guid or `viewModel.selectedRequest`. A `loanType` other than `LOAN` or `LOAN_APP` still leaves the folder null, and a blank `status_message` still shows `status_string` alone.

Other files that use these members move with this one; the chooser dialog already has. A test should pin down a few things. The description formats with `doc_status_with_message` only when the message is non-blank. `hasLoanContext` is true for a blank app guid only when a request is selected. The scanner path builds a folder with `loanID` set for a `LOAN` key, `loanAppID` set for a `LOAN_APP` key, and null otherwise. The choose-type button opens the type chooser for the current folder.